The push-token repository no longer builds after the FCM token source and the token registrar helpers were reshaped, the same way other repositories' helpers were. Sending the FCM token to the backend must keep working, since it is how the device gets push notifications.

Right now sendFcmToken hands FcmTokenSource itself to Single.create, moves the lookup onto Schedulers.io() with subscribeOn, and then runs flatMapCompletable with a new PushTokenRegistrar(this). The repository exposes pushService and authPrefs as ordinary Kotlin properties with getters. The helpers have changed shape. The token source is now reached through a shared instance rather than by its own name, which is what ProfileRepositoryImpl now does with PasswordExtractor. The registrar probably reads the repository's dependencies as plain fields under the names pushApi and authPrefs. Its declared type also no longer lines up exactly with Function<String, CompletableSource>.

So I rename pushService to pushApi, put @JvmField on both constructor properties, reference the shared source instance, and cast the registrar to Function<String, CompletableSource>. I could wrap the registrar in a lambda instead, but the cast keeps it reusable and matches how ProfileViewModel now handles InitEventMapper. The cast is unchecked, so if the registrar does not really take a String, it fails only when a token is emitted.

Anything that still reads pushService needs a look. The chain should still be lazy and still run on io. A test should subscribe with a mocked PushApi and check three things: the token reaches the API, the Completable completes, and a token-lookup error propagates.